NoticeListFragment no longer compiles against the current helpers. The activity lookup still passes the fragment in explicitly, and the notice list still reads a property on FirestoreUseCase instead of its accessor. It needs to build again and keep showing the action bar title and cached notices.

In onViewCreated the fragment calls activityOrNull(this) and casts the result to BaseActivity, then sets the action bar title to news_list_action_bar and enables the up button. It then refills masters from FirestoreUseCase.notices. Across the app these helpers are moving to a different calling style: activityOrNull is called with no argument, and FirestoreUseCase exposes getNotices(), getHistories(), getUser() and so on instead of properties. NoticeFragment, SettingFragment and HomeFragment are moving the same way, so this file has to follow or it won't compile.

I only change the call sites. The cast, the title, masters.clear() and the comment about later updates coming through UpdateNoticeEvent stay as they are. activityOrNull() still returns null when detached, so the safe cast keeps covering that case. A test should check that the list starts with exactly what getNotices() returns and that the title is set once the fragment is attached.